The finance entry form carries state from one opening to the next. A new entry can start with the account chosen in an earlier form, or edit the last record again, unless every caller remembers to reset things first. When an existing record is edited, the payment-type spinner always shows the first option, whatever the record's type. Each opening of the form should start clean, and an edited record should show its stored type.

Today `secilenCari` is a static field that keeps its value after the activity is gone, and `Util.tahsilatId` is never cleared by `FinansEkle` itself. `FinansListesi` patches around this: it resets both before opening the form and resets `Util.tahsilatId` again in `onActivityResult`. Any other path into the form gets the leftovers. I want the form to own its state. It will set `secilenCari` to "0" at the start of `onCreate`, before the edit branch reads the record, and clear `Util.tahsilatId` in `onDestroy`. Then the resets in `FinansListesi` can go, along with the comments that explain them. Clearing in `onDestroy` instead of `onCreate` matters because the id is how the caller says which record to edit.

In edit mode, `secilenIslemTuru` is set from the record, but the spinner is left at position 0. The spinner's selection handler probably fires afterwards and overwrites the type with nakit. So I'll select the matching position: 3 maps to 1, 8 maps to 2, anything else to 0. This follows the order `onItemSelected` expects. Tests should check three things: a new form after an edit has no account and a zero id, a kart record reopens on kart, and saving it keeps kart.